Every dialog in the app (jump-to-folder, sort, bookmarks, new file/folder, font install prompts, share, error dialogs and others) gets its look from a helper whose name says "layout flag". What the dialog builders actually need is the dialog theme. The name misleads anyone reading or adding a dialog, and invites passing the wrong kind of value. All dialog call sites should obtain their theme through one clearly named source, so dialogs stay visually consistent and new dialogs are easy to write correctly.

In this toolbar handler, the JUMP_TO_DIR form dialog and the sort, bookmarks and NEW_FILE list dialogs each build a FormDialogBuilder or ListDialogBuilder with UiUtils.getLayoutFlag() as the second constructor argument. The same call appears wherever the app builds a dialog: the system font manager, the text editor's unsaved-changes prompt, the share dialog, and the ownership, permissions, extract and symlink error handlers. The argument selects the dialog's styling, so the real problem is naming. A reader sees "layout flag" and reasonably assumes it is some layout option, not the theme the builder is given.

I'll have every dialog construction site call UiUtils.getDialogTheme() and keep the builder calls otherwise untouched. I won't leave a few sites on the old helper, because then dialogs could drift apart if the two ever diverge. I also don't want the builders to look the theme up on their own. That would hide a dependency that is explicit today, and it would take more work across the ProgressDialogBuilder, FormDialogBuilder and ListDialogBuilder classes. The new helper should probably return the same value the old one did, so no dialog changes appearance. I still need to check that against UiUtils.

Beyond this file, every other caller has to be moved over, including files I haven't opened yet. I also need to find out whether getLayoutFlag() is still used for anything that isn't a dialog before I decide whether it stays. A test should check that each builder gets the same theme value under each app theme setting, and that these dialogs, especially the list dialogs with checked sort rows, still open looking the same as before.